Hiding a video whose file name contains a space or another URL-escaped character fails when it is shared into the hide screen as a file URI. The hide operation should work for such names, so that "my clip.mp4" ends up hidden as "my clip.mp4.fvh" in storage.

When the incoming Uri is a file URI, CriptActivity rebuilds the path by taking the Uri's string form and cutting out "file://". That string is still percent-encoded, so a space shows up as "%20" and the File built from it points at a path that does not exist. The same logic appears twice: once for the single data Uri and once inside the loop over dataList for multiple items. Both need fixing. Calling getPath() on the Uri returns the decoded path, which is the plain filesystem path I need. I keep the contains("file://") branch as it is and only change how the path is pulled out of it; the content-URI branch is left alone.

In the test, the existing hide case should use a name with a space, "my clip.mp4". It should check that the source file is gone and that "my clip.mp4.fvh" now exists in storage.